Every place in the home screen that turns a JSON response into a list (banner items, newbie items, important news, pinjin items, the finance calendar for each date button) has to cast the result of JsonUtil.toBean by hand to the list type it already named in its TypeToken. The same pattern repeats across many other screens. The casts are noisy, raise unchecked-cast warnings, and make the type appear twice on every call. Callers should get a correctly typed list straight from the JSON helper, with the type stated once and no behaviour change.

Right now each success callback in FragmentHomeNew calls JsonUtil.toBean with the response text and a TypeToken type, then casts the value to the matching List type: List<PinjinBean> for the banner, the newbie list and pinjinList, List<ImprotantNewsBean> for newsList, and List<CaijingRiliBean> for riliList. The cast is needed because toBean probably returns Object, or some other non-generic type, so the compiler cannot link the Type argument to the variable being assigned. The calendar code repeats the same cast four times in the tv_day1 to tv_day4 branches and once more where the calendar first loads and keeps resultObject.

The root cause is the helper's signature, not the call sites. The element type is already written once in each TypeToken, and the cast only writes it a second time without adding any check. Type erasure means the cast to List<CaijingRiliBean> is unchecked at runtime anyway. That is why the compiler warns about it, and the warning repeats at every call site in the project.

I plan to make JsonUtil.toBean, and jsonCastToObject, which is used the same way in FragmentHome, generic in their return type, so the compiler infers it from the assignment target. One unchecked cast then sits inside JsonUtil instead of dozens spread across screens. I considered an overload that takes a TypeToken<T> and returns T, which would tie the type to the argument as well. That would mean touching every call's argument and keeping two methods side by side. Callers here already pass TypeToken.getType(), so inferring from the target keeps the call sites almost unchanged and lets me simply drop the casts. Every screen that uses the helper needs the same cleanup, including FragmentHome, Keyong_DJQ_Activity, FragmentCustomer, IntegralRecordActivity, MyIncomeActivity and CityListActivity. Old casts would still compile, but they would become redundant.

Behaviour must not change. The values assigned to riliList, NewbieList, newsList, pinjinList and mvList are the same objects as before, and they are still passed to setData or initBanner in the same order. CommonUtil.setListViewHeightBasedOnChildren still runs after setData. The tv_day3 text is still read before the first calendar parse. If optString finds no entry for a date key, it returns an empty string, and whatever toBean gives back for that, probably null, still reaches riliAdapter.setData exactly as it does today. I am not fixing that case here.

The risk with inferring from the target is call sites where there is no target to infer from. Examples are a result passed straight into an overloaded method, chained with a method call, or assigned to a raw or Object variable. In those spots T may resolve to Object, or an overload may be chosen differently, so I still need to check the callers in the files I am not editing. A mismatch between the TypeToken and the declared variable type will still compile and then fail later with a ClassCastException when an element is used, just as it can today. The generic signature does not fix that.

A test should pin down that toBean, given a JSON array and a TypeToken<List<PinjinBean>> type, returns a List whose elements really are PinjinBean with their fields filled. It should cover the same for jsonCastToObject, and show what both return for an empty string so that the date-button path stays predictable. Beyond that, a clean build with no unchecked-cast warnings at these call sites is the main proof that the refactor is complete.